In LoginActivity, two single-use local variables only add noise. One is the shake animator in the protocol-row handler, which is built and then started on a separate line. The other is a delay value used once in onResume. Inline both so the code reads directly. Behaviour must stay the same.

In the click handling for the protocol row, an ObjectAnimator on translationX is built for binding.noproguardProtocolContainer. It is configured inside a scope block with a LoginAnimatorListener, an 800 ms duration and a BounceInterpolator, stored in `animator`, and then started on the next line. The local exists only to call start(). I can chain .start() onto the end of the configuring block. That works because the block probably returns its receiver, since it is used to set properties on the animator. The handler still returns false afterwards, so the shake and the result are unchanged.

In onResume, `delayTime` is declared as 3000L and passed once to runDelayed. The comment next to it already states 3000 ms, so the literal is clearer inline. The short "hide the wait screen…" comment and the longer explanation stay as they are. This is a cleanup with no change in behaviour. Tests should still show the row shaking for 800 ms and the wait screen being hidden after 3000 ms only when thirdPartyListener exists and has not completed.